Posting events from a view to its listeners goes through several near-duplicate helpers, and their argument orders disagree: some take the event first, some the target first. Callers should use one consistent view-targeted dispatch with the target first, so call sites read alike and arguments are harder to swap by mistake.

In this peer, both the hourly and daily selection paths call Preconditions2.dispatchEvent with the event first and this.chart second. Elsewhere the same job goes through sendEvent (view first), FlagValueUtil.postToView, FlagValueUtil.post, EventUtils.postEvent and FragmentHelpers.postEvent, all event-first. I am folding the view-targeted cases into Preconditions2.dispatchViewEvent with the view as the first argument. Fragment-targeted calls, such as the DayChangedEvent in AppUsageHistoryPeer, become Preconditions2.dispatchEvent with the fragment first.

The behaviour here should not change. The daily path still dispatches only when selection.bitField0 & 16 is nonzero, and it still reads memoizedSchema at labelCount. I only switch to dispatchViewEvent and swap which argument goes first. Since dispatchEvent now takes the fragment first, every old event-first caller has to move, and the compiler may not catch a swapped call. A test should confirm that selecting a point on the chart still delivers the hourly and daily selection events to a listener above this.chart.